Section item views each implement the shared section-item contract under different names for the same ideas: click wiring for the flip/share action, the "does a flip gesture here flip the page" check, and full-bleed layout. Pages cannot treat items uniformly. Every item view should follow one consistent contract.

In this tablet post view the overrides are named shouldBeFullBleed, setButtonClickListener and isSupportedAction. Sibling views use setClickListener, setOnItemClickListener, setItemClickListener, shouldInterceptClick, isItemEnabled, isSelectable and isEnabledAt for the same two hooks. The contract is being consolidated into a single Java SectionItem interface with defaults. It uses setActionClickListener for wiring index 0 (the flip action), isFlippable for whether a gesture at an index flips the page, and isFullBleed for edge-to-edge layout. I am renaming rather than adding adapter methods, so there is one name per concept. The bodies stay the same: mustFullBleed is still returned, only button id 0 is handled, and isFlippable stays false.

Every other item view, and callers such as the storyboard code that calls setClickListener(0, …), need the same renames. Some views also have to turn Kotlin item/view properties into getItem and getView functions. A compile of all SectionItem implementors is the real check. A test should confirm that index 0 still gets the flip listener and that isFullBleed reflects mustFullBleed.